The Robolectric job tests repeat the same scaffolding in file after file. PaperStudyTest builds the course screen by hand, taps into a paper, and waits for its info list. It walks the view tree with its own finder and pokes the web view's shadow and JavaScript bridge by reflection to read the loaded page and fire the image tap. Sibling tests copy parts of the same steps. I want the paper-study test to lean on the shared test helpers and on the paper-info route the paper test already uses. It should read as a story of the job, with the plumbing kept in one place.

Today openQuestion in PaperStudyTest builds an Intent for CourseMainActivity with the first course from ExamDataRepository. It sets the activity up through Robolectric and waits for "2022年上半年综合知识真题". It clicks the paper row on the PullToRefreshListView's refreshable view, takes the next activity, and waits for the info list to hold more than five rows. Only then does it tap the question row. PaperTestTest.paperInfo does nearly the same opening and returns the QLPaperInfoActivity. That is two copies of one route. The test also carries a private find that walks ViewGroups for the first view of a class. AppTestSupport has a near twin in its EditText-only field search. The image check reads shadowOf(explain).getLastLoadDataWithBaseURL().data, pulls the "jsBridge" interface, and invokes showImage by reflection with setAccessible.

The need is duplication, not a bug. Each job test reaching into shadows and reflection makes them brittle and hard to read. In AppTestSupport I'm widening the EditText search into a public generic first(view, type), and enter uses it. I'm also adding page(webView) for the loaded HTML and showImage(webView, url) for the bridge call. That puts the reflection on Method, ShadowWebView and the rest in one file. PaperStudyTest then just asks for the first QLWebView, matches src against page(explain), and calls showImage.

For opening the question I could add my own courseScreen-based route here. But PaperTestTest.paperInfo already does exactly the course-then-paper walk, now through courseScreen(1) and list(main). So I'm making it package-visible and calling PaperTestTest.paperInfo(paperRow). openQuestion shrinks to that, the question-row click, and next(info). The downside is one test class depending on another's static helper. I accept that because both live in net.privirex.jobs and describe the same screens. Moving paperInfo into AppTestSupport would also work, but it is tied to the paper tab's texts. Its current home is a reasonable place for it.

One difference needs care. The old find did not look at visibility, while first skips anything not VISIBLE. If the QLWebView or a parent in paper_question_layout is hidden when we search, first returns null. The next line, page(explain), would then fail less clearly. At this point the explanation has just been revealed, and the texts assert already sees "参考答案：D". So the web view should be visible, but that's what to watch if the test breaks. Also, the old openQuestion waited until the info list had more than five rows before tapping. I need to check that paperInfo keeps an equivalent wait before returning. Otherwise the tap on questionRow may race the list load.

Other edits follow. Remove the now unused imports from PaperStudyTest: shadowOf, Method, Activity, Intent, ViewGroup, PullToRefreshListView, Robolectric, RuntimeEnvironment and CourseMainActivity. Import QLPaperInfoActivity and the new static helpers. The ExamDataRepository import still has to be checked for other uses in the file before it stays. MyTestsTest and PaperTestTest move onto courseScreen, list, rowTexts, logIn and signUp in the same pass.

The test's assertions shouldn't change. The question screen shows "3/5", the stem, "参考答案：D" and the hide label. The explanation page holds an img src. Firing showImage opens QLQuestionImageActivity with imageUrl "http://localhost:18080/static/img/q7.png", and the photo view ends up with a drawable. Passing unchanged is the check that page and showImage behave the same as the inline shadow code did.